The spaces feed's view-model is built through a dedicated SpacesFeedVmFactory that bundles the space id, matched topics and last-update data. That duplicates logic the shared feed view-model factory already owns. The feed should build its view-model through that shared path instead.

Today injectSpacesFeed assigns fragment.spacesFeedVMFactory a SpacesFeedVmFactory built from the raw spaceFeedProvider. The fragment then calls forSpace(spaceId, matchedTopics, topicLastUpdates) on it inside its viewModels delegate. SpacesFeedVmProvider already exists as a thin holder whose only job is to carry the provider, and the fragment can build SpacesFeedViewModelFactory itself from spaceId, topicLastUpdates, matchedTopics and provider.get(). So the cleanest step is to inject SpacesFeedVmProvider in place of the old factory and stop using SpacesFeedVmFactory.

For that to work, SpacesFeedVmProvider has to take a javax.inject.Provider rather than DependencyProvider. It also has to implement SpacesFeedViewModelFactory.Factory instead of Marker. The fragment's field type and imports change with it. In this component I only swap the constructed class and keep the existing raw (Provider) cast. I still need to check whether anything else references SpacesFeedVmFactory before deleting it.

A test should confirm that the injected fragment produces a SpacesFeedVM for the correct space id. It should also confirm that provider.get() is called only when the view-model is first created, not when injection runs.